The main tabbed activity calls library methods by short names that the libraries do not provide, such as `c` on a ConstraintSet, `b()` on Dispatchers, `m` on MutableLiveData, `v`, `n`, `h`, `i` and `p` on fragment transactions, and `b()` on BuildCompat. The activity probably does not build. When it does, the intent behind tab switching, layout constraints, background work and back handling is hard to read. The calls should use the real public APIs of those libraries, with unchanged behaviour. The comments that refer to these names should read correctly too.

Throughout the activity, calls go to single-letter methods on well-known library types. A ConstraintSet is cloned and connected and then `c(rootLayout)` is called. Coroutines launch on `Dispatchers.b()`. LiveData values are cleared through `m(null)`. In the tab switching code, a FragmentTransaction gets `v`, `n`, `h` and `i`, and `removeFragment` chains `p` and `h`. The back handling setup in onCreate is gated on `BuildCompat.b()`. None of these names are part of the public APIs of ConstraintLayout, kotlinx coroutines, LiveData, AndroidX fragments or BuildCompat, so the file probably fails to compile. Even if it compiled, the intent is unclear.

For each call I work out the intended method from the surrounding code. After clone and connect, the ConstraintSet must be applied, so `c` is `applyTo`. Most `Dispatchers.b()` launches do background work: BLE helper init, step syncing, food and settings sync, a delay before switching to Main. I map it to `Dispatchers.IO`, since most of that work is I/O-bound, and Default would fit it worse. `m` on MutableLiveData is `setValue`. The callers are an observer callback and the URI result handler, which probably run on the main thread, so `setValue` is right and `postValue` is not needed. That main-thread assumption for `onUriReceived` still needs a check.

In the fragment switching block, the comment says every other added fragment is handled "in the same transaction; only the target is left out". So `n` is `hide`, and `v`, applied to the target or to an already-added fragment, is `show`. The final `h()` sits in a try block whose IllegalStateException fallback calls `i()`. That is the usual `commit` then `commitAllowingStateLoss` pattern. `removeFragment` is a one-line `remove` and `commit`. `BuildCompat.b()` guards `onBackInvokedDispatcher.registerOnBackInvokedCallback`, which exists from Android 13, so it maps to `isAtLeastT()`.

I considered adding local extension functions with these short names so the call sites stay as they are. That would keep the confusing names and hide real library behaviour behind aliases, so I am using the library methods directly. I also considered replacing `BuildCompat.isAtLeastT()` with a raw SDK_INT comparison. That would change more than needed, so I am keeping the BuildCompat call shape.

The comments need updating as well. The one above the hide loop says fragments are "passed to n", the KDoc on `removeFragment` mentions "p and h", and the onCreate KDoc refers to `BuildCompat.b()`. Each should name the real method. Logic, ordering, priority 0 for the back callback, and the IllegalStateException handling all stay as they are. The two constraint blocks still differ only in TOP versus BOTTOM for the bottom anchor of `content_container`. That pairing appears both in the helper around line 526 and in the switcher around line 2010, and I need to make the same fix in both places.

A test should pin down that the activity builds. It should also check that switching tabs shows only the target fragment and hides every other added fragment. `removeFragment` should actually detach the fragment without touching `tabStacks`. The content container's bottom constraint should flip between the bar's top and bottom as the code selects. On Android 13 and later, a system back gesture should reach `handleBack`. The medal callback and `pickedUri` should be reset to null after they are consumed, so the medal dialog and picked URI are not handled twice.